Per-user state — the current user, the user profile, remembered move-on/move-off modes, guidance locator preferences, and user queries — is read and written through the warehouse configuration object, which is the wrong home for it. Activities such as the move-task todo screen should use the session store for this state, so that warehouse settings and user-session data stay separate.

Right now CreateMoveTaskTodoActivity reads its pending move-on mode from warehouseConfig.getMoveTaskMoveOnMode() when the view is ready. It writes the chosen mode back through warehouseConfig.saveCreateMoveTaskMoveOnMode(), both when the mode changes without confirmation and in onModeConfirm. The same mixing appears across the other activities: getUserProfile, getCurrentUser, queryUsers and the guide mode getters and savers all hang off warehouseConfig, although they describe the logged-in session and not the warehouse. I am moving each of these calls to sessionStore. The behaviour should stay the same and only the owner of the state changes.

The accessor names stay the same, so each call site only swaps its receiver. I still need to check that sessionStore provides every method used, including getMoveTaskMoveOnMode and saveCreateMoveTaskMoveOnMode, and that it is reachable from BaseActivity. Storage-policy lookups stay on storageStore. One thing to verify is whether values already saved under the old store should carry over, or whether they fall back to defaults. A test should check that a mode saved on one visit is read back on the next, and that a missing profile or user still leaves every flag false.